The operation monitor in the sync monitoring dispatcher does not fit the `FutureMonitor$OperationMonitor` contract. Its finish hook takes no arguments, so it never receives the operation's result future or how long the operation took. Its start hook throws when the report function fails, instead of returning a failed future. Callers should always get a future back, and finish monitors need the outcome and duration to report on.

Today `onFinish$ar$ds()` takes no parameters. Its case-0 branch completes at once with a null result and never touches `report` or `monitor`. `onStart()` is declared `throws Exception`: both switch branches call `report.apply(monitor)` and cast the result, so any exception from the AsyncFunction reaches whoever calls onStart. I'm renaming the finish hook to `onFinish(ListenableFuture result, Duration duration)`, which also means importing java.time.Duration. The sibling `$2` class has to change the same way: its signature and the constructor javadoc that mentions the old name. Callers of the interface probably need a look as well.

For onStart, the two branches do the same thing, so I'll merge case 0 into default rather than copy the try block. I'll wrap the apply call and turn any caught Exception into `Futures.immediateFailedFuture(e)`. This lets me drop the throws clause. The alternative is to leave propagation to the caller, but then every caller has to handle two failure paths, a thrown exception and a failed future, for what is one outcome.

A test should check that onStart returns a failed future holding the original exception when report.apply throws, for both switch values. It should also check that the normal path still returns report's future unchanged.